The SD-card cache keeps the online time and GDT purchase count per app only, so every account on the same device shares one value. Once a different user logs in, they inherit the previous user's online time and buy count. These values should be read per logged-in user within each app, so reporting reflects the current account.

Right now `SdCardEventStore` reads the file, takes the JSON object stored under `SDKManager.getInstance().getAppID()`, and pulls `onlineTimeKey` or `gdtBuyNumKey` straight out of it. Nothing keys by user, so the value belongs to whoever wrote it last for that app. I want one more level of nesting: under the app ID, an object keyed by `UserInfo.getInstance().getUid()`, and inside that the actual key. For both reads I parse `data.optString(uid, "{}")` as a JSONObject. Falling back to "{}" means a missing uid yields an empty object, so the online time comes out empty and the normal fallback path still runs, and the buy count comes out 0. Existing flat data written in the old shape will simply not match and reads as absent, which I accept.

The write side, probably in `SdCardDataStore` or nearby, still needs a look to confirm it stores under the same app → uid → key layout, or these reads always miss. A test should write data for two uids and check that each read returns only the current user's value. It should also check that an unknown uid gives an empty string or 0 rather than an exception.